Liking and unliking posts in the community topics viewer is still written against the posts API's old result-returning calls. That API now hands back Retrofit calls. Like and unlike must work with it again and still report success, server errors or a thrown exception to the viewer.

Today performLike takes a PostsApi.() -> PostsApi.Result<Post>. It runs it through perform { api -> api.call() } and then calls onSuccess, onFailure or onException on the presenter inside mainScope.launch. Data, errors and exception are each checked on their own, so a result carrying more than one of them still launches more than one callback. I keep that behaviour. PostsApi now exposes Call<Post>, so the call type, and callers such as UnlikePostCall, have to change. UnlikePostCall must also move to the renamed postId/action parameters and post.longId.

I could have kept the outcome handlers as presenter-level functions. Instead I build one PerformLikeCoroutine per invocation, holding the presenter and the call, and route all three outcomes through it. That way the success, failure and exception steps share that one object for the presenter and don't need loose extensions. The perform helper is imported from androidx.transition, which is unclear, and it still needs a look to confirm it turns a Call into the data/errors/exception result. A test should pin that a successful like pushes LikePostSuccess and re-syncs the post by longId, and that errors and an exception each reach their own step.